The LogiQL syntax tree is being reworked so that its list accessors (a block's reserved clauses, a composite clause's clauses, a node's children, a component type's decorations) can hand back lists of more specific element types. The default component assembler assumes these lists have exactly the declared element type, so it stops compiling against the reworked tree. I want the assembler to build and behave exactly as before: formal-argument renaming, decoration of blocks, and detection of duplicate alias-all and launch declarations when two blocks are merged.

Today the assembler walks several AST collections with explicitly typed iterators. In `updateRefs(Block, ...)` it uses `Iterator<ReservedBlockClause>` over `block.getReservedClauses()`, and for a `CompositeBlockClause` it takes `List<Clause>` and `Iterator<Clause>`. The generic node walk uses `Iterator<ILogiQLAstNode>` over `n.getChildren()`. `decorate` uses `Iterator<Decoration>` over the component type's decorations. The merge logic builds `exportDecls` and `duplicates` sets with two more `Iterator<ReservedBlockClause>` loops over `block1` and `block2`. Java generics are invariant, so once those accessors probably return something like `List<? extends ReservedBlockClause>` or a list of a concrete subtype, none of these declarations type-check.

I could cast each result to the old type, or I could push the syntax classes back to exact element types. Casting leaves unchecked warnings and hides real mismatches. Reverting the accessors would undo the point of the rework, and the same loosening appears elsewhere, for example `KeyList.addKeys` now accepts `List<? extends Exp>`. The loops here only read. They call `next()` and pass the element on, and nothing adds to the lists. So an upper-bounded wildcard (`? extends ReservedBlockClause`, `? extends Clause`, `? extends ILogiQLAstNode`, `? extends Decoration`) is the smallest correct fix. The loop bodies stay the same, and `next()` still yields the base type, so the `instanceof CompositeBlockClause` and `instanceof AliasAll` checks and the recursive `updateRefs` calls pick the same overloads as before.

One thing to check: the id branch calls `setBaseName` and `setQualifiers` on the id. With `AbstractId` now declaring those setters as abstract, that path should compile against the abstract type, but I still need to check how `id` is typed there. Nothing in this file calls `add` on these collections, so the read-only wildcard does not restrict anything. `Iterator.remove` would also still be allowed, though nothing uses it. The other call sites of these accessors across the project probably need the same treatment and still need a look.

Since behaviour is meant to be identical, tests should pin down the existing results. Assembling a component should rename formal arguments inside composite clauses and nested child nodes, including identifier base names and qualifiers. The type's decorations should be applied to the block. Merging two blocks that share an alias-all or launch declaration should still report it as a duplicate.